The app has two overlapping language-pair models. One lives under ru.yandex.mt.translate.common.models with getPairName, getSourceCode and similar accessors. The other lives in ru.yandex.common.models. Logging, preferences, offline packages, OCR and URL translation each use whichever one they picked up, which makes the code confusing and hard to change. Everything should move to the common ILangPair/LangPair model. The strings that get logged, stored or looked up, such as the "dir" event parameter and saved translation directions, must stay the same.

The logging helper imports ILangPair and LangPair from ru.yandex.mt.translate.common.models. Wherever it sends a "dir" parameter it calls getPairName(). That happens in logLangPairSource, in the translation event, in logTranslateLength2 and in sendPackageEvent through pkg.getLangPair(). Other parts of the app also use this older model with its own accessor names: getSourceCode/getTargetCode, getSourceLang, getSource/getTarget, getReversedName and swapped(). I want one model, so I am moving to ru.yandex.common.models. There the pair name is getKey(), the endpoints are getFrom/getTo and getFromCode/getToCode, the reverse is getReversedKey() and the flipped pair is reversed().

In this file the work is mechanical. I swap the two imports and replace getPairName() with getKey() in the four places that build "dir". The rest of each event stays as it is: the "source", "id", "len", "time" and "offline" parameters and the resource ids. I am not adding a compatibility shim on the old class, because that would keep both models alive, and getting rid of the duplicate is the whole point.

The main risk is a change in string format. Analytics, the stored translate_direction preferences, the offline_need_update_lang_dirs set, the dictionary pair list and the offline package map all use the pair name as a key. I still need to check that getKey() produces exactly what getPairName() did, and that getReversedKey() matches getReversedName(). Every other caller needs the same rename, including OfflinePkg.getLangPair(), whose return type probably has to be the common LangPair too. A test should take a pair and check that the "dir" value and the stored preference string match the old format.